The custom font import tests open the editor directly with a template, while the other font tests now reach it the way a user does: from the app's start screen, through home, into the card. So the import tests check a path nobody takes. They should start from the app's start as well, with the template data served as in the other editor tests. Each test should still begin at the font picker with a clean dialog state, and the user being paid or unpaid should hold when the picker's add-font button is pressed.

Right now openPicker takes no arguments and calls FontCatalogTest.editorFontTool(app). That helper goes through openEditor, which is switching from EditorLoadTest.open to EditorLoadTest.fromStart, so the editor is reached from the app's start. That flow loads templates and probably home content from a local server. The import test class never starts that server. The other editor tests do it through EditorLoadTest.startServer and stopServer, so I'll call those from static @BeforeClass and @AfterClass methods here instead of copying their setup.

The start flow brings two side effects. First, home can show dialogs on the way. The import tests read ShadowDialog.getLatestDialog() to find the import confirmation, so a leftover home dialog could be picked up instead. I'll call ShadowDialog.reset() once the editor is open and before the font tool is tapped. Second, two tests set the purchased flag before openPicker, and the unpaid test leaves it alone. With the longer path, the start screens probably read or act on that flag before the picker opens. I'll make openPicker take a paid argument and call AppPreferences.setPurchased(paid) after the editor is reached. Each test then states its case, and the unpaid test sets false explicitly instead of relying on the default. The "ob_font_is_confirmation" preference in the refusal test is still written before openPicker. I expect nothing on the start path to reset it, but I should confirm.

The start path also changes what the font tool lists. The card preview downloads its own font, so a "Downloaded" catalog appears. The FontCatalogTest and BgImageRetryTest assertions are updated for that. These import tests look at custom fonts and text.fontName rather than the catalog list, so they shouldn't need new expectations. The refusal test compares against FontSelectFragment.customFonts().size() taken after opening, so it stays relative.

The tests should still pin down the same behaviour, now from the start screen. A paid user confirms once and imports two fonts that are listed and applied. A non-font file is refused and the text's font is unchanged. An unpaid user tapping add-font is sent to BaseFragmentActivity.